Across the core package, callbacks such as ConfigUpdater report "done, no result" with a project-local UnitResult object rather than Kotlin's own Unit. Kotlin code and library functions that receive these results expect kotlin.Unit. A different singleton can fail identity checks, casts or type expectations on that side. Every ConfigUpdater variant that currently returns the local marker should return Kotlin's Unit instead, matching the rest of the package. The semantics, the snapshot check and the database behaviour of each variant must stay exactly as they are.

ConfigUpdater is a single Callback whose variant picks the behaviour, and value is its only captured string. Most variants cast the argument to a SemanticsScope, null-check it as "$this$semantics", and set text, index, content description or role. Variant 9 checks that value is still among the fresh PrinterSnapshot's bed-mesh profiles and otherwise throws. The default variant deletes rows from "events" whose instance_id differs from value. Every path that completes normally ends by returning UnitResult.INSTANCE.

The trouble is that UnitResult is our own type, while the code that invokes these callbacks is probably Kotlin or Compose machinery that expects kotlin.Unit. When a Kotlin caller compares the result against Unit, or the result crosses into generic code that types it as Unit, a separate singleton can behave differently from what the caller assumes. The same migration is under way in the neighbouring classes. RequestFinisher, DefaultValueSupplier, EventInsertAction, StateRestoreHandler and the compose lambdas already move to Unit.INSTANCE. Some of them also swap other local types for runtime ones, such as MutableState or CoroutineSingletons, or obtain the composer through UiComposer.of instead of a cast. ConfigUpdater should follow so that the package stays consistent.

I am making the direct swap: import kotlin.Unit and return Unit.INSTANCE at every normal exit. One alternative would be to keep UnitResult and map it to Unit at the call sites. That would leave two "unit" values circulating and scatter conversions through the callers. Another would be to make UnitResult delegate to Unit, but that still leaves a distinct type in signatures. Returning Kotlin's object directly is the smallest change and matches what the other classes now do. Since those files already import kotlin.Unit, the Kotlin standard library is presumably on the classpath, but the build configuration is worth a quick look.

Behaviour otherwise must not move. Variant 9 still throws when the profile is gone, so the caller's update fails, and only the success return changes. The default variant's delete with "instance_id<>?" keeps its existing handling of NULL instance_id rows. The variant that casts without the null check still does so. I am not touching that asymmetry here, because it is out of scope for this migration. The hard-coded text strings in variants 2 and 5 stay untouched.

Beyond this class, I need to check what else still refers to UnitResult once these files stop using it. That includes callers that compare results against UnitResult.INSTANCE, which would silently stop matching after the switch. It also includes any place that declares UnitResult as a return type. Only once nothing depends on UnitResult can it be deleted. Until then, leftover references are probably bugs that the migration should fix in the same pass.

A test should invoke each ConfigUpdater variant and assert that the return value is identical to Unit.INSTANCE. For the semantics variants, it should also check that the expected text, index, role and content description were set with value. Variant 9 needs one snapshot that contains value and returns Unit, and one that lacks it and throws. The default variant should be tested against an in-memory events table: rows with a different instance_id are removed, while matching rows and NULL-instance rows remain.